The Bluetooth screen reads ProfileManager's A2DP and headset proxy fields and the device adapter's paired-device list through names that are vague or misleading. A field called "bondedDevices" that holds the paired list, and bare "a2dp" and "headset" fields that actually hold profile proxies, make the code harder to follow. I'd like these names to say clearly what they hold, with every caller updated and no change in behaviour.

Right now the activity's background refresh takes ProfileManager's a2dp proxy. If it is non-null, it asks that proxy for connected devices. If not, it falls back to the headset proxy, and if neither exists it uses an empty list. It then copies the paired set into an ArrayList, clears deviceAdapter.bondedDevices, refills it, and calls notifyDataSetChanged. onDestroy closes both proxies through closeProfileProxy. The logic is fine. The names are the problem: "a2dp" and "headset" don't say they hold BluetoothProfile proxies, and "bondedDevices" doesn't match the local pairedDevices set it is filled from.

I plan to rename the fields rather than add accessor methods around them. The code already reads these fields directly, so a rename keeps the change mechanical, with no new indirection and no effect on null handling. The ProfileManager fields become a2dpProfile and headsetProfile, and the adapter list becomes pairedDevices. The A2DP-over-headset precedence, the null fallbacks and the order of clear, addAll and notify all stay exactly as they are.

The declarations in ProfileManager and DeviceListAdapter have to change with this. So does any other code that reads or assigns these fields, probably the service listener that stores the proxies on connect and disconnect, and the adapter's own getCount and getView; those still need a look. The compiler will catch any missed reference. A test should check that the connected list still prefers A2DP, falls back to headset, and ends up empty when both proxies are null. It should also check that the adapter shows the paired devices after a refresh.